The formula functions describe and check their return and argument types with bare integer bitmask literals, such as 8 for date in the sysdate function. Readers have to know the bit layout to follow them. The type checks should use the named type constants on FPData throughout, so the code reads clearly and stays consistent, with behavior unchanged.

FuncSysdate reports 8 from getAllValidReturnTypes. In validate it rejects the call when expectedReturnType has no bit 8, and the error message then names "date". The literal and the message only agree by convention. Siblings like FuncNumber, FuncMod, FuncInStr, StringFunctions and MultiArgsFunction do the same with 1 and 2, FuncLength uses 0x10 for array, and FuncNVL and FuncIfOp use 4 for boolean. I switch each literal to the matching FPData constant (TYPE_DATE here) rather than adding local constants per class, so there is one source of truth.

This is purely a rename. It is correct only if FPData.TYPE_DATE equals 8 and the other constants match their old values, so I check those definitions before relying on them. The composite 0xd mask in FuncNVL and FuncIfOp is left as is. A test should confirm that sysdate still returns the date type, accepts a date-compatible expected type, and still reports the parameter-count and return-type errors.